The "leave the checkout?" confirmation in CheckPayTypeActivity calls the AlertDialog helper through single-letter methods (a(), b()). Nobody can tell from that code which call sets the title, which sets the message, which adds a button, and which shows the dialog. The call should read clearly and still show the same dialog with the same buttons and behaviour.

In showExitDialog the chain is new AlertDialog(this).a().a(title).b(message).b(text, listener).a(text, listener).b(). The same letters mean different things depending on the arguments. a() with no arguments builds the dialog, a(String) sets the title and b(String) the message. b(String, listener) is the negative button, a(String, listener) the positive one, and a bare b() shows the dialog. That makes this chain hard to read or change safely. The same helper is used this way in other screens too, such as the bank-card unbind, search-history clear, withdraw confirmation and fans call dialogs, so they all move to the same descriptive names together.

I'm mapping each call one to one onto builder, setTitle, setMsg, setNegativeButton, setPositiveButton and show. I'm not rewriting the dialog itself. Changing the order or the arguments would change behaviour. "确定离开" has to stay the negative button and still open OrderDetailActivity and finish this activity, and "继续支付" stays the positive button that just closes the dialog. A check should confirm the title, message and which button does which are unchanged.